Reloading the spawns config in-game does not work properly. When the config changes, for example database use is switched off, a reload must pick that up. When a config file is broken, the sender must be told the reload failed instead of getting a success message.

Today the reload-spawns command calls reloadFiles() and then always says "spawns config files reloaded!". The only time it reports "There was an error reloading the spawns config files!" is when an exception escapes. A malformed world file that the loader handles by itself still gets the success message. Reloading also stacks new state on top of old: the worlds map and Mob.MOBS are never cleared, so old handlers and mob definitions probably outlive the reload. I'll clear worlds and Mob.MOBS before Config.Load runs. I'll also have reloadFiles return a boolean and pick the message from it, keeping the catch as a fallback.

In the spawns tests I want two checks. The first rewrites config.xml with use-database set to false, padded with whitespace, then reloads and expects the success message. After that, spawning a cow must leave the MobData row count at 0. The second truncates the world file to just an opening world tag and expects the error message from reload-spawns.